In the group overview screen, org "3083" (Ye) gets its own power, consumption and production tabs, but refreshing does not load the Ye power tab; the default power fragment is asked to load instead. The fragment list setup also needs each org to get exactly one set of tabs. Separately, the "点击" toast on a chart click for org "22" never appears in any of the group overview screens. Both should behave as intended.

Right now the fragment setup has one branch that adds the Gy fragments, and then a separate, independent `if ("3083".equals(currentOrg.getNo()))` that adds `YeGroupPowerFragment`, `GroupConsumeFragment` and `GroupProductFragment`. Whatever follows that second check probably belongs only to it, so an org taking the Gy branch may also fall into the default tab set. I'll join them into one if / else-if chain so each org builds exactly one set of tabs. The refresh logic has the real gap: it checks for the Gy case and otherwise calls `groupPowerFragment.loadData()`. For 3083 that is the wrong object. It is probably null or never attached, so the Ye power tab stays empty or the call fails. I'll add a 3083 branch that calls `loadData()` on `groupYePowerFragment`, `groupConsumeFragment` and `groupProductFragment`. That way refresh matches the tabs that setup created.

In `onEchartClick`, `Toast.makeText(...)` builds the toast but never calls `show()`, so nothing is displayed before `FactoryFDFHActivity.goMyActivity` runs. I'll call `show()` here, and fix the same mistake in the SJ and TRQ overview fragments. A test should check that for org 3083 the tabs are the Ye set and that refresh loads the Ye power fragment. It should also check that the Gy and default orgs still load their own fragments.